Clearing the driver's reservation form resets the addresses, legs and date, but the price picked earlier stays behind. A reservation submitted after a clear quietly carries the old price. Clearing should return the price to zero, like everything else on the form.

The reset routine in ReservationFormFragment nulls dropoffLeg and pickupLeg and sets calendar back to Calendar.getInstance(), but it leaves the price field alone. Whatever value was set before stays there and goes out with the next submitted reservation. The simplest fix is to set price = 0 alongside the other resets in that same routine. Zero looks like the field's default, so a cleared form will match a new one. I would rather do that than reset the price on submit or in the click handler, because the clear routine is where all the other form state is reset.

The existing CarpoolTest should extend its flow. It clears the form, picks new from and to addresses, submits, waits for DriverCarpoolActivity, then reads driverreservations/ and asserts the first result's reserve price is 0. That depends on results being ordered by date. The cleared form's time is now, so its reservation probably sorts first, and a comment should say so.